The organizations part of several screen states (money transfer to driver, announcements, feedback organizations) is updated through a shared form-state type. The reducers reach its copy-with-defaults helper under a dollar-sign name, which is hard to read from Java and ties callers to an awkward internal form. Some reducers also import the shared type from different packages. Every reducer should use one plainly named copy-with-defaults entry point on the shared form state. Behaviour must stay exactly the same: only the status changes, the loaded data is kept, and the same effects are sent.

In `MoneyTransferExecutor` every branch that touches the organizations status does the same thing. It takes the current `MoneyTransferToDriverState` and builds a new `AcceptRequestFormState` through `AcceptRequestFormState.copy$default(state.getOrganizations(), null, <status>, 1, null)`. Mask 1 keeps the first field, the data, and replaces only the status. That result goes into `MoneyTransferToDriverState.copy$default(..., 30, null)`, which per the comment replaces only organizations and keeps selection, currency, login and amount. The statuses are `ItemFilterNone` on the first branch and on `RequestNotSelectedFilterTariffs`, `ErrorStatus` on `FeedbackFailure` and `FilterTariffsLoaded`, and `InfoStatus` on `SaveFailed`.

The problem is the inner call. The helper that reducers rely on has a `$` in its name, so it reads like an internal artifact rather than an API, and callers in different modules reach the form state through different packages. `FeedbackOrganizationsHandler` imports it from `mvi` and `AnnouncementsActor` from `store`, and both are moving to `app.lifecycle3`. I want every reducer to call one plainly named static helper on the shared `AcceptRequestFormState`, with the same parameters and the same mask meaning. This file's import lines also need a look to make sure they resolve to the same `app.lifecycle3` type.

I am keeping the helper's signature identical: receiver, data slot, status, mask, and a trailing marker. Doing that makes each call site a pure rename with no reordering of arguments. I could switch to an instance `copy(data, status)` and pass `getData()` explicitly, but that spreads a getter call across every reducer and makes it easy to pass the wrong data by accident. I am deliberately leaving the outer `MoneyTransferToDriverState.copy$default` and `FeedbackOrganizationsState.copy$default` calls alone. They belong to each screen's own state, not the shared form state, and renaming them is a separate concern.

The main edge case is the mask. If the new helper does not treat bit 1 as "keep the existing data", every loading or error branch would wipe the list. In `AnnouncementsHandler` and `AnnouncementsActor` the comments say the list must stay visible while loading and after failure. So the helper must keep the mask semantics exactly. The effects must also stay as they are: `FeedbackFailure` and `FilterTariffsLoaded` each still send `Effect.ShowError` with the error, and `SaveFailed` still sends `Effect.ShowSaveFailed`. Each is sent once, after the state is set.

Beyond this file, `AnnouncementsHandler`, `FeedbackOrganizationsHandler` and `AnnouncementsActor` get the same rename, and two of them also get the import switch. Probably other reducers not listed here call the old helper too. I will search the project for every remaining `AcceptRequestFormState.copy$default` use and either convert it or confirm that the old name still resolves on the `app.lifecycle3` type. I will not assume the old name has been removed.

A test should drive the executor with each handled action from a state whose organizations carry non-empty data. It should then assert four things: the organizations status becomes the expected `ItemFilterNone`, `ErrorStatus` with the action's error, or `InfoStatus`; the organizations data is the same as before; the other `MoneyTransferToDriverState` fields are unchanged; and exactly the expected effects are emitted. A direct unit test of the shared helper should also check that mask 1 keeps the data and that a mask of 0 replaces it.